The connectDevice test helper takes the next started-for-result activity and treats it as the Bluetooth enable request, without checking what it is. If some other activity was started for a result first, the helper answers the wrong request and the test misbehaves. The helper should only act on an actual Bluetooth enable request.

Today connectDevice taps the Connect button, then polls awaitValue on shadowOf(this).nextStartedActivityForResult and passes whatever it returns to receiveResult with RESULT_OK. The Robolectric shadow hands out the next pending started-for-result activity, and each call probably consumes it. Any earlier for-result launch can therefore get picked up and answered as if it were the enable prompt. The real prompt then stays unanswered, or the wrong request receives an OK. The goTenna settings test now runs from the app's launch through sign-in and settings, so an unrelated launch like this may well happen.

I'll filter inside the awaitValue block with takeIf, checking that the intent action equals BluetoothAdapter.ACTION_REQUEST_ENABLE. A non-matching entry gives null, so awaitValue keeps polling until the enable request appears. It fails with the existing "No Bluetooth enable request" message if none does. One caveat is that non-matching requests are probably consumed and thrown away, which I think is fine for these tests. The test should confirm that the result goes back to the enable request's own intent.